The ButterKnife view-binding classes call view lookup helpers by unclear short names such as `Utils.c` and `butterknife.c.c.c`, and these do not match the names ButterKnife's internal `Utils` exposes. The bindings should use the library's real, readable lookup helper consistently, so they compile against ButterKnife and are easy to follow.

In `PunchInChallengeCell_ViewBinding`, the constructor binds `tvDay`, `tvCount` and `ivTick` through `Utils.c(source, id, description, type)`. From its arguments, this call is clearly the required-view-as-type lookup: a source view, an id, a "field '...'" description and the expected class. The name `c` is unclear and does not match ButterKnife's `Utils.findRequiredViewAsType`, which takes exactly these arguments. Elsewhere in the same binding set, `Utils.findRequiredView` is already called by its real name, so the fix is to rename the call and leave the arguments alone. This file already uses `Utils`, so it needs no new import.

The same rename has to happen in every sibling binding class. Some of them call `butterknife.c.c.c` with a fully qualified name, and those also need an import of `butterknife.internal.Utils`. Behaviour should stay the same: a missing or wrongly typed view still fails when the binding is created. A test should inflate each layout and check that every field is bound to a view of the expected type.